The music library screens hold their navigation controller as the opaque type xi1. They read a back-stack entry's arguments through the field chain sessionState.k.a(). The same pattern is used across the other screen and action classes. The code is hard to read and hard to check against Android's navigation and lifecycle APIs. The controller and its entries should be named for what they are, and arguments should be read with a plainly named accessor. Behaviour, including the "id" lookup with its -1 default, must not change.

MusicLibraryContent stores its controller in a field called repository. The constructor's parameter is already named navHostController, and the q switch copies the field into a local of the same name. The controller is then passed to Routes.rememberMusicService. In the playback branches the code reads the entry's bundle through sessionState7.k.a() and sessionState8.k.a(). When that bundle is non-null, it replaces the default j of -1 with getLong("id"). The names show what the objects are, so I will change the declared type to NavHostController and replace k.a() with getArguments().

This rename is shared with ScreenContent, DispatchAction and the new ControllerCallback, which all switch to NavHostController. The other callers and Routes.rememberMusicService's signature probably need a look so that everything agrees on the type. I will keep the field name repository and the odd parameter order of repository, callbacks, then kind. Renaming those would touch every construction site without gaining anything.

The edge cases must stay as they are. A missing bundle leaves j at -1. A bundle without an "id" key gives 0 from getLong, so the lookup uses 0, and a miss still draws nothing and returns unit. getArguments() has to return the same bundle k.a() returned, including null. A test should pin this down for three cases: a null bundle looks up -1, a bundle with no "id" looks up 0, and a bundle with an "id" looks up that value.